Some startup log lines in this activity (version name, version code, game id and channel id) go out under a hard-coded "ej" tag, while the rest of the class logs under its own tag. Filtering logcat by the class tag misses them, which makes SDK setup hard to debug. I want every log line here to use the same tag. While I'm in this file, I'd like two small readability fixes in the update dialog and the login-success callback. App behaviour should not change.

In onCreate, the init path logs versionName, versionCode, bwGameId and bwChannelId with the literal "ej" tag. Elsewhere the class uses TAG, for example in the login handler's "msg =alex" line. So these four lines belong under TAG. The message text stays exactly as it is, so anyone grepping for "versionName:" or "bwGameId:" still finds it. The only difference is the tag they show up under. A quick check of logcat filtered by TAG during startup should now show all four lines.

In the update dialog's onClick, the local is called intent2 even though there is no other intent in that scope. Renaming it to intent is purely cosmetic. It still builds an ACTION_VIEW intent on m_upAddrUrl and starts it.

In the login-success branch, userNumId is copied into a final local, gcUserNumId, just so the anonymous Runnable passed to runOnGLThread can capture it. gcUserName and sign are already captured directly. Passing userNumId straight to nativeLoginSucceed removes a redundant variable and its comment. This only compiles if userNumId is declared final or is effectively final and the project builds with Java 8 or later. I still need to check its declaration and make sure nothing reassigns it later in that branch. If it is reassigned, I keep the copy. The native call receives the same value either way. The thing to confirm is that the login callback still delivers the user's numeric id to nativeLoginSucceed on the GL thread.